TalentDescDialog builds its dialog on a CustomDialog from a `dialogs` package whose API (create, bindView, refresh, margin and background properties) does not match the DialogX CustomDialog that sibling dialogs are moving to. The talent description dialog should show through DialogX like the others. It should keep its custom row layout, its side spacing and its transparent look, so it builds and behaves consistently with the rest of the app.

Right now show() builds a CustomDialog with create(), assigns bindView, and calls refresh(). It then sets horizontalMargin and verticalMargin to 16 divided by the screen density, rounded, and sets backgroundColor to R.color.transparent. It refreshes again and shows the dialog on the activity. These members belong to the unclear `dialogs.CustomDialog` type. TalentAgentDescDialog, PicDeleteDialog, PrivacyAgreementDialog and NoteDraftDeleteDialog are all being moved to com.kongzue.dialogx.dialogs.CustomDialog, so this one should match them. Once the import changes, the OnBindView this file builds probably resolves to the DialogX type as well.

I'll follow the sibling dialogs exactly. I build with CustomDialog.build(), attach the view through setCustomView(bindView), and call refreshUI() in place of refresh(). I keep the same density-based value and pass it as left and right root padding through setRootPadding, with 0 for top and bottom. That means the old vertical margin is no longer applied. I need to check on a device that the dialog does not press against the screen edges vertically. The transparent colour now goes to setMaskColor rather than a background colour, so it tints the mask, not the dialog body. I'm keeping the rounding comment because the formula itself stays the same. A check should confirm that the dialog opens with its rows bound, has the expected side inset, and uses a transparent mask.